The master result screen reshapes the advice text it receives. Wherever a full-width or ASCII colon appears, it splits the text into a bold label and a value. That misfires when a colon is part of the content, such as a time or a ratio, rather than a heading separator. The screen also hardcodes its own headings: the "fish · method" line at the top, the section titles and the "注意事项" notes heading. The body text should be shown as it arrives, with no colon-based label splitting, and those fixed headings should no longer be imposed by this screen.

Right now `ColonLabelText` and `ColonNewlineText` both look for the first '：' or ':' in the text. When that index is greater than 0 and before the last character, they split the text into a label that keeps the colon and a value with leading whitespace trimmed. `extractLevel` does a similar split on the same two characters. It trims ordinary and ideographic spaces around both halves and falls back to returning the whole text with an empty value. On top of that, `MasterResultScreen` writes `"$fish · $method"` into the header and passes fixed Chinese titles to each `SectionCard`: suitability, spot selection, rig, and technique. It also shows a fixed heading above the notes block.

The problem is that the first colon is a weak signal. Model output often has colons inside the content itself, and the current split then puts the wrong words in bold or cuts a sentence in half. The fixed headings are a separate issue. They are decided in this file rather than coming with the content, so the screen adds framing the data doesn't ask for.

I could delete the helpers and rewrite every call site. Instead I'd empty the delimiter sets: `charArrayOf()` for the `indexOfAny` calls, an empty `candidates` string, and empty trim sets in `extractLevel`. With nothing to match, `indexOfAny` and `indexOfFirst` return -1, the existing `idx > 0` guards fail, and control goes to the non-split path. In `extractLevel` that means returning the text paired with "". The signatures and call sites stay as they are, so the other callers keep compiling. I still need to read the else branches of the two composables to confirm they render the full text unchanged. The headings become empty strings for the same reason: `SectionCard` and the `Text` calls keep their shape.

There are edge cases. Every caller of `extractLevel` will now always get an empty second value, so any UI that shows the value or branches on it needs checking. It probably hides or blanks a part that used to have content. The labelled lists for spot selection and rig still carry literal label strings such as "优先位置" and "鱼竿". Whatever renders those pairs may still join label and value with a colon, and I need to look at that. An empty title on `SectionCard` may still leave a blank title row or spacing, so the card layout should be checked.

A test should pin down the new behaviour. `extractLevel("等级：高")` should return the whole string with an empty value. A suitability or technique string containing "5:30" should render as one unbroken piece of text. The header and section titles should render empty rather than showing the previous fixed wording.